The course action code still targets the old session-store API: the store class, how the current run is read, the pending check and the advance call. The run-finishing action needs to move to the operation store's API so it keeps working, with the same run-identity and nothing-pending guards and the same error messages.

CourseStateAction holds a SessionStore and, in c(), reads sessionStore.currentRun(). It throws IllegalStateException("课程已经结束") when there is no run. When the run id matches runId and pendingTransition() is null, it returns advance(run, time). Otherwise it throws IllegalArgumentException("课程状态已改变"). The store type is moving to OperationStore across the codebase. CourseActionTask, LoadStatsAction and MergeRestoreJob are switching too. So this class has to follow, or it stops compiling.

I map the methods one to one. currentRun becomes loadCourseRun, pendingTransition becomes loadActive, which is the active-operation check CourseCompleteAction also uses, and advance becomes finishCourseRun. I keep the field name, the constructor order, the guard order and both exception messages exactly as they are, so callers and behaviour stay the same. I leave the parameter name sessionStore alone to keep the change small.

A test should cover three cases against OperationStore. With no run, it throws IllegalStateException. With a different runId, or with an active operation present, it throws IllegalArgumentException. With a matching run and nothing active, it returns whatever finishCourseRun returns.